Spaced row and column layouts across several screens, including the home screen's section tabs, are built on an arrangement that may not honour the alignment passed alongside the spacing. Every spaced row and column should lay out with its given spacing and its given alignment, consistently from screen to screen.

The home screen's tab row builds its measure policy from a spaced arrangement. The spacing is 5 when compact and 8 otherwise, the flag is true, and the aligner is SharedLambda.HORIZONTAL_ALIGNER. That result goes to RowLayout.rowMeasurePolicy together with centerVertically. The same spacing-plus-alignment pattern appears in the content lambdas, the mission header, the wallet row and the what's-new chip. So I would rather move every call site to one arrangement type that carries both spacing and alignment than patch each screen on its own. SpacedAlignedArrangement takes the same three arguments as SpacedArrangement, so each call site only changes the type name. Spacing values, alignments and composer flags all stay as they are.

The other call sites need the same swap, including column policies like the one inside ContentLambda5's loop of five items. I still need to check whether SpacedArrangement has any remaining users before deciding what to do with it. A test should pin down that the compact and regular tab rows keep the correct gap between children and still place them by the horizontal aligner.